The import tests miss several things that break on real phones. A vCard with two phones, no name or no phone can put its fields in the wrong cells. A CSV row holding only an id is not covered. The progress text can keep polling after a task ends, the flag-4 task included. Progress updates may touch the dialog off the main thread. The Wi-Fi server is not checked after the import screen is left and shown again, or after it is destroyed. The tests should pin all of this down so the fixes stay fixed.

The import tests do not cover the awkward cases. The vCard fixture is two tidy cards, and the CSV fixture has only complete rows. Every import runs through the screens, where the background work usually finishes before anything odd can happen. The Wi-Fi test starts the import screen and then never checks the server's life after the transfer screen closes. The helper that checks the main looper is empty after the 100 ms progress re-posts lives only in this class, but the export tests need it too. I move it to the shared base class and drop the Looper and Duration imports here.

In the task class, onPostExecute sets isFinish only inside the branches for flags 1, 2, 3, 6 and 8. Flag 4 has no branch, so its progress polling probably never stops. I end the polling after those branches for every flag. A test that runs asyncTask with flag 4 directly on a FileDetail, settles, and then asserts the looper drains covers that path. It does not depend on the screens choosing that flag.

progressBarUpdateMessage can be called from doInBackground. It sets text on the dialog's TextView, and those views belong to the main thread. I hand such calls to the handler when the current looper is not the main one, and I guard against a null dialog. To test this I want the background work to start only after the progress dialog is laid out, and to run on a real separate thread. The base class gets a helper for this. It holds the tasks back through ShadowPausedAsyncTask's executor, settles, then runs each held job on its own thread and joins it. The CSV import test uses it. A plain settle would hide the ordering, because Robolectric would run the work right away.

For vCards I write one fixture of three cards. The first has two phones and a full address with a country. The second has no name. The third has no phone and an address with empty fields. The expected rows say that every value sits in its own column. That means a blank name row for the nameless card, and empty phone and note rows plus blank postal cells for the third card. Only the first phone, with its CELL type, is kept for Dan. The country lands in cell 10. The card-driven test and the direct flag-4 test share both the fixture and the expected rows, so the two paths cannot drift apart. Whether the parser really shifted fields before still needs a look at the import code.

The CSV fixture gains a row holding only "4". The file list must then show "4 Contacts". The CSV import must not fail on the missing columns, and its expected rows need checking against what the importer writes for that row.

For Wi-Fi I build the import screen through an ActivityController, so I can drive its lifecycle. After Disconnect finishes the transfer screen, I pause, stop, restart and resume the import screen. The server must still be alive then. After pause, stop and destroy, opening a ServerSocket on the same PORT must work, which proves the port was released. Both checks read Contact_Import.server and Contact_Import.PORT, so those must be reachable from the test.